In the elevator list screen, several local variables and parameters have names that say nothing about what they hold. JSqy is the list of brands picked in the filter, jiat is the sort label passed to setSort, jsonObject1 is the parsed server reply, and view1 and view2 are the two product cards in a grid row. Anyone reading or debugging the filter, sort, or list-loading code has to trace each one to understand it. Please give these descriptive names so the intent is clear at a glance, without changing any behaviour.

The activity has four spots where local naming gets in the way. In Check, a JSONArray called JSqy collects the text of every brand TextView whose tag equals "1". If it ends up empty, a "请选择品牌！" toast is shown and the method returns false. Otherwise it is assigned to pinpais. In setSort, the parameter jiat is compared to "销量" and otherwise written into zonghePaiXu as its text. In the response handler, jsonObject1 is the parsed reply whose "code" is checked against 0 before "data" is read. In the grid-building branch, view1 and view2 are two inflated layout_shangpinv cards added side by side to a horizontal LinearLayout.

None of these names fit what they hold. JSqy reads like an abbreviation for a region ("qy"), but here it holds brands. jiat hints at price ("jia") though it is the sort mode. The numbered names carry no meaning. This is a readability problem only. The logic is fine.

I'll rename each to match its role. JSqy becomes chosen, since it is the set of selected entries. jiat becomes sort. jsonObject1 becomes reply. view1 and view2 become leftCard and rightCard, which matches their position in the row. I'm not renaming fields such as pinpais, zonghePaiXu or viewMoshi, or any methods. Those names may be used elsewhere in the class, and changing them would widen the scope past what a local rename should touch. Same reasoning for keeping the comments and Chinese literals as they are.

All of these are method-local or parameter names, so no callers change. setSort's signature keeps the same type, and Java doesn't bind arguments by name. I need to check that no new name shadows an existing field. If the activity already has a field called sort, chosen, reply, leftCard or rightCard, a later edit inside these methods could silently pick up the local instead. A search of the class will settle that. The one inside the anonymous callback only needs to avoid clashing with data and obj in its scope.

Behaviour should be identical, so tests should confirm it stays that way. The filter with no brand selected still shows the toast and returns false. Selecting brands still fills pinpais in the same order. setSort("销量") still picks the paidown drawable, and any other label still sets the tag, text and red colour. A reply with code 0 still renders data, and the grid mode still yields rows of two cards. Compiling cleanly plus a quick manual pass over filter, sort and both display modes is probably enough.